Each fragment that extends BaseFragment keeps the view it inflates into baseContainer in a public field, and every fragment names that field after itself: orderDetailsFragment, profileFragment, adminFragment, and so on. In SalesOrderDetailsFragment the field is even called orderDetailsFragment, which suggests it was copied from another fragment. The field should have one consistent, accurate name across all these fragments so the code reads uniformly.

In setupViewOfFragment, SalesOrderDetailsFragment inflates fragment_sales_order_details with no parent and gives it MATCH_PARENT FrameLayout params. It then adds the view to baseContainer and binds ButterKnife to it before setup runs. The result goes into a public View field named orderDetailsFragment. That name is misleading twice over: the field holds a View, not a fragment, and it duplicates the field name in OrderDetailsFragment. The same pattern recurs in the other BaseFragment subclasses, each with its own self-referential name. I'll rename the field to contentView in this class and in its siblings together, so every subclass exposes the same name.

I'm considering hoisting the field into BaseFragment. I'm keeping it a rename for now so the inflation order stays exactly as it is: inflate, set params, add to baseContainer, bind, then read context and arguments. Because the field is public, other code may reference the old names, and I still need to check every usage across the project, including adapters or activities reaching into a fragment. Behaviour shouldn't change, so the compile is the main check. A smoke test that opens each fragment and confirms the bound views are non-null would pin it down.